When a PIN submission on the confirm-transaction PIN screen fails for any reason other than an expired transaction, the screen stays stuck treating the PIN as submitted. The countdown then can no longer navigate away. Every failure should leave the screen able to time out and leave normally.

In the failure branch of the PIN submit handler, the code hides the progress screen. It clears pinSubmitted only inside the expired-transaction check, which requires getTransactionRemainingTime() to be neither -1 nor greater than 0. Any other failure, such as an unknown deadline (-1) or time still remaining, leaves pinSubmitted true. The nearby comment says the flag is reset so the countdown can navigate away again, which means the countdown probably skips navigation while the flag is set. So after a non-expiry failure the screen can sit there indefinitely.

I will move the reset out of the expiry check so it runs on every failure. The expired dialog stays conditional exactly as it is now. I'll reword the comment to match. A test should submit a failing PIN with remaining time -1 and again with positive remaining time, then check that the countdown still navigates away. It should also confirm the expired dialog appears only when the remaining time is 0 or less.